Scrolling to the bottom of the tweet list sends the same next-page request again every time the last row is redrawn before the first one answers, so pages can load twice and tweets may appear duplicated. Also, returning from editing a tweet with a success code but no result data crashes the list. The list should fetch each page once and handle that return safely.

Right now getView in TweetListFragment calls getNetwork(createUrl(), tweetUrlFormat) whenever it renders the last row and mNoMore is false. Nothing notes that a request is already out, so every redraw of that row before the answer arrives fires again with the same id. I'll add a boolean that is set just before the request and checked in that same condition. I'll clear it in the response handler next to hideProgressDialog and setRefreshing(false). Those run before the code check, so a failed page also clears the flag, and the next bind of the last row can retry. Tracking the last requested id would also work, but one flag is smaller and matches how mNoMore is already used. The same guard goes into TopicFragment, CareFragment and TopicActivity, which page the same way.

onActivityResult tests resultCode == -1 || data != null and then calls data.getIntExtra. A success with null data throws, and a cancel that carries data is acted on. Both parts must hold, so the || becomes &&. A test should check that binding the last row twice sends one request, that a second request is allowed after the response (success or failure), and that RESULT_OK with null data does not crash.